The image card composables no longer build against the current shared UI code. The image-model helper is now called on the image source itself, and the preview card uses an experimental Material API without opting in. Both cards should compile cleanly and load images as before.

ItemCard builds a Coil ImageRequest whose data comes from resolveImageModel(source, false), with crossfade on. Other sheets and screens are moving to the plain Compose Material API, and the helper in app.ui.util is probably now an extension on a nullable ImageSource. That means the two-argument call no longer resolves. I will switch it to source.resolveImageModel(false). It keeps the same false flag and accepts a null source just as the old call did, so the image model should be unchanged. I still need to check that the extension really takes ImageSource? and not a non-null receiver.

PreviewCard probably calls a Material component marked ExperimentalMaterialApi, likely the clickable Surface overload, as BannerPlateButton does. I will add @OptIn(ExperimentalMaterialApi::class) to that one function rather than to the whole file, matching the other composables. I also import insect.identifier.R for the resources the card refers to. A compile check plus a preview with a null source and with a real source should confirm images still load with crossfade.